Dividers drawn by the RecyclerView item decoration land in the wrong places. After scrolling, bands show up on the wrong items. In grids, the trailing cross-axis gap is off by one column. The dividers should line up with the offsets actually applied to each item, wherever the list is scrolled.

In the draw pass, the loop over children calls calculateItemOffset with the loop index i and childCount. Those are positions among the currently attached views, not adapter positions. Once the list scrolls, child 0 is no longer item 0, so first/last checks and the grid column math are computed for the wrong item. The drawn bands then disagree with the offsets from the item-offset path. Since calculateItemOffset takes a position and a count, I pass layoutManager.getPosition(child) and layoutManager.itemCount instead. That matches what the offsets were probably computed with. I should check how getItemOffsets calls it so both paths use the same arguments.

Separately, in the grid branch, beginOther is size - column * size / spanCount, but endOther uses column * size / spanCount. Per column, begin and end should sum to about size + size / spanCount. That only holds if endOther uses column + 1, so I change it to that. A test should scroll a grid and a linear list and assert that drawn bands match per-item offsets. It should also check that each column's begin and end cross-axis offsets sum to size + size / spanCount, including the first and last columns.